Every hand-written binding class for a layout that binds no expressions repeats the same five no-op overrides of ViewDataBinding. The copies are noise and can drift apart. These classes should get that empty behaviour from one shared place. Fields, constructors and getters should stay as they are.

Today IncludeBasketAccountBinding extends ViewDataBinding directly. Like FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding, it ends with the same block. setVariable returns false, onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. None of these layouts bind expressions, so nothing is observed or rebound. I want one abstract base that extends ViewDataBinding, passes through the (bindingComponent, root, localFieldCount) constructor, and holds those five overrides. Each class then extends it and drops its copy along with the now-unused ViewDataBinding import.

I choose a base class over a helper or interface because the overrides are abstract methods of ViewDataBinding, and some are protected, so only a subclass can supply them. InfoPageBinding already shows the pattern of a shared abstract parent, and it can sit on the new base too. The existing super calls need to match the new constructor's signature, and the remaining binding classes need a look to see whether they share the same block. A test should check that setVariable still returns false and hasPendingBindings stays false for these bindings.